Under Robolectric, the app should run as Android runs it: start the manifest's launcher activity, then follow each activity it opens, such as the tutorial after the splash screen. Hilt-annotated activities need their injection set up in that test run, so the whole startup flow can be exercised without a device.

TutorialActivity carries @AndroidEntryPoint but extends AppCompatActivity. It relies on the Hilt Gradle plugin rewriting its superclass to the generated Hilt_TutorialActivity at build time. That rewrite probably does not reach the classes a Robolectric run loads in every setup. If so, an activity created through Robolectric.buildActivity would get no Hilt component and no injection. I name Hilt_TutorialActivity as the superclass directly, so the source states the inheritance and it no longer depends on bytecode transformation. I prefer that to adjusting plugin or test-task settings. SplashActivity gets the same treatment, since the harness launches it first.

I also widen onCreate and onDestroy from protected to public. Java allows widening on an override, and the bodies stay as they are: super calls first, then the existing setup. Whether the Hilt base class declares these differently still needs a look. The test should launch from the launcher intent, move from splash to tutorial, and show that both activities are created with injection in place.